DL imposition fails silently. If the input PDF has an odd number of pages, or any read or write step hits an I/O error, the job carries on and the user gets no clear signal. An odd count only records a note and leaves the last page on neither side. Errors inside the side-writing, imposing and combining steps are swallowed. Loading a file should stop as soon as the job cannot be imposed, and the user should be told why, rather than being handed an incomplete or stale imposed PDF.

Today almost every step in DlJob catches IOException, and in one place Exception, with an empty block. This covers writing side two, imposeBothSides, the method that reopens the saved file through setPageTrimBox, the block that closes imposedTwoDoc, and the crop-mark drawing at the top of loadPDF. loadPDF itself declares nothing. It reads page widths, then calls writeSideFiles, imposeBothSides and combineSidesIntoSingleDoc one after another, even though each step reads the files the previous one wrote. createPageRanges appends a message for an odd count but carries on computing the ranges, so the last page lands on neither side. Nothing ever acts on that message.

The class already keeps a messages buffer, and createPageRanges already uses it. So I will treat it as the single record of what went wrong. Every swallowed catch will append e.getMessage(). createPageRanges will return straight after recording the odd-count message, so no sides get set. In loadPDF, each of the three file steps will run only while messages is still empty. A failure early on then cannot feed later steps a missing or half-written file. At the end, if anything was recorded, loadPDF throws an IOException carrying messages.toString(). I prefer this to throwing from each helper. The helpers keep their signatures, the existing buffer stays the one channel, and the caller receives a single checked exception with all the recorded text in it. The crop-mark failure is recorded the same way, and since it happens before the steps, it also stops them.

Edge cases need some care. e.getMessage() can be null, in which case the buffer gets the text "null". That is still non-empty, so the guards still stop later steps, which is what matters here, though the text is poor. Zero pages still leaves sideOne empty and the later store throws, as the existing comment says. I am not changing that here. I also need to check whether messages is reset between calls to loadPDF. If it is not, one failed load would block every later one. That has to be confirmed before relying on the length checks.

Because loadPDF now throws a checked IOException, every caller has to be updated. The imposing window is probably where it should be caught and turned into a message to the user, shown as an imposition error, without reporting or opening an imposed file. The trim-box check in Marks, testAndResetTrimBoxIfNecessary, is changing in the same spirit. It now throws instead of going on with a null document, so callers of that need the same treatment.

A test should pin down both paths. A six-page DL file must still impose to P5 P6 P1 over P2 P3 P4, and the opened file must be left unchanged. A five-page file must make impose yield nothing, show an imposition error, and leave no imposed output file next to the input.